The signal collection code in ExecutorTaskProvider, like several other classes, is cluttered with casts that add nothing, such as the raw (AdFuture) cast on the timeout-wrapped future. Such casts hide the real types and draw compiler warnings. They should go without any change in behaviour.

Right now the collector wraps its future with AdjustProbe.withTimeout. The timeout comes from the AdFlags.COLLECT_TIMEOUT flag, read as a Long in milliseconds. The result is cast to a raw AdFuture and handed to LogUtil2.catching with Throwable.class and a SignalFunction fallback. The raw cast erases the generic type, so the compiler can no longer check the call to catching. It probably works only because withTimeout already returns a compatible future type. I plan to drop only that outer cast and leave the (Long) flag cast in place, because the flag map probably returns a plain Object.

The same cleanup touches other classes too: the Looper cast, the parcel read, the raw Collection casts in TopicSet and the system service lookup. In each one I must confirm that the expression's declared type already matches, or the compile will fail. Nothing should change at runtime. A test should still show that a timeout, or any other Throwable, is mapped through the fallback and does not fail the future.